The browser screen is hard to read and fragile around its state handling. Opening the tab overview hands the tab manager's state objects to the tabs screen through unchecked casts, so it can fail at runtime whenever those objects are not the exact holder type the tabs screen wants. A private helper is also named `run`, which reads like Kotlin's standard `run` and invites mistakes. State is read and written through explicit getter and setter calls instead of property syntax. Behaviour must not change, but the tabs overview should open reliably and the screen should read clearly.

Right now BrowserScreen keeps several pieces of state behind the holder created by `state(...)`: tabsState, activeState and bookmarksState, plus page, article, panelOpen, homePage and a tab's url. All of them are read with `getValue()` and written with `setValue(...)`. The two LaunchedEffect blocks start the URL syncer and the new-tab updater through a private extension `CoroutineScope.run(lambda: Any)`, which casts the lambda to a suspending block and invokes it. When the page is TabsPage, the screen calls `AppComposablesKt.TabsScreen` with `tabManager.tabsState as W2.q_2` and `tabManager.activeTabState as W2.q_2`.

The casts are the real risk. They assume the tab manager's state fields are instances of exactly the holder type that TabsScreen takes as its first two parameters. If they are any other State implementation, the cast throws as soon as the user opens the tab overview. I would rather build the holder TabsScreen expects on the spot, `W2.q_2(tabManager.tabs)` and `W2.q_2(tabManager.activeTab)`, so that no assumption about the tab manager's internal type remains. I still need to confirm that `W2.q_2` has a constructor taking that value and that `tabManager.tabs` and `tabManager.activeTab` are the right values to wrap. Otherwise the overview gets wrongly typed data instead of a cast error.

There is a cost. Wrapping a snapshot of the current values means TabsScreen may no longer see later changes through that holder the way it would through the manager's own live state. The screen recomposes whenever `tabs` and `activeId` change, since those feed the remembered states, so the holders are rebuilt with fresh values on each recomposition. That probably covers it, but I want to check that closing a tab from inside the overview still updates the list it shows.

The helper name `run` collides with the standard-library scope function. Inside a CoroutineScope receiver, `run(x)` looks like the stdlib call, and overload resolution picks this helper because declarations in the file's own package take precedence over the standard library's default imports. Renaming it to `runPart` removes that ambiguity without touching its body or the cast it performs. Both LaunchedEffect call sites move to the new name. Because the helper is private, nothing outside this file can depend on it.

For state access I am switching to `.value` reads and `.value =` writes on the holders, inside the TabsPage, toolbar and panel lambdas as well as at the top of the function. This assumes the holder type exposes `value` as a property backed by the same getter and setter. If it does, the generated calls are identical and behaviour does not change. The checks themselves stay as they are: `pageValue === ReaderScreen.a && article.value != null`, `panelOpen.value == true`, and the nullable host lookup from `tabState.url.value`. I also need to check that the `as String?`, `as Article` and similar casts still compile against `value` and keep their current meaning.

A test should open the tab overview from the browser screen and confirm that it renders the current tabs and the active tab without throwing. It should then switch or close a tab there and check that the browser reflects the change. A second check should confirm that the reader chapter sheet and the blocked-sites panel still open and dismiss, since those paths now write through `.value`. The initial-URL and theme effects should behave as before under the renamed helper.